The related galleries section on the gallery details page is built unsafely. The background work writes straight into the list the adapter is showing, so the RecyclerView can see the list change before it is told. It also looks up the section title string from the background, which can fail if the user leaves the page first. Separately, if loading the styled story photo fails, the error goes unhandled and can crash the app. The related section should appear reliably, with its header before its entries, and a failed photo load should simply leave the plain photo on screen.

Right now `manageRelatedProcess` does its real work as a side effect. `doInBackground` adds the type-0 header straight into `mRelatedList`, the list the adapter holds. `addGalleriesToStories` then adds the type-1 rows the same way. The task returns an empty `ArrayList<Story>` that nobody uses. Only `onPostExecute` calls `notifyDataSetChanged`. So for the whole background run the adapter's list grows on a worker thread while the RecyclerView may be laying out or scrolling on the main thread, and a mismatch between item count and notification can crash it. `doInBackground` also calls `getString(R.string.related_galleries)`. That needs the fragment to be attached, and the task can outlive a detach.

My fix is to make the task return what it builds. Its result type becomes `ArrayList<RelatedStories>`. `doInBackground` fills a local list and returns it. `addGalleriesToStories` takes that list as a parameter instead of reaching for the field. `onPostExecute` runs on the main thread and keeps its `getActivity() == null` guard. After that guard it appends the rows to `mRelatedList` and then notifies, so the adapter only sees the list change together with the notification. I read the title into a final field of the task. The task is constructed where `execute` is called on the main thread, so the string is read while the fragment is attached. I could instead wrap each add in a main-thread post, or lock the list. Building a local list and handing it over once is simpler, keeps one notify, and matches what I'm doing in the video and article fragments.

Edge cases. If the page detaches before the task ends, `onPostExecute` returns early and the rows are just dropped. Nothing has touched the adapter's list, which is better than today, where half the rows could already be in it. If there are no related galleries, or `filterUserStories` removes them all, the returned list is empty. Then `mRelatedList` keeps whatever it already held, and the existing check still hides the section when its size is 0. The header is still added only when at least one gallery survives the filter, and always before those entries. `mStory` is still read in the background. That is only a read, so I leave it.

The image subscription near the top of the fragment has only a success consumer. With RxJava, a failure then goes to the global error handler and probably crashes. I add an error consumer that does nothing, so the plain bitmap already set stays. The comment above the task launch should now say that `onPostExecute` both appends and notifies. The video and article fragments have the same two problems and get the same treatment.

For tests, I want a gallery details page to end up with the header first, then one type-1 row per filtered gallery, and the adapter's count to match the list once the task has finished. I also want a page with no surviving galleries to hide the list. If a harness can make the styled photo load fail, the page should keep running with the plain image showing.